The constructor and static create method of StepFormDataFactory take parameters named provider and provider2. These names say nothing about which provider is which, so call sites and the assignments are easy to mix up. The parameters should carry meaningful names that match the fields they fill.

Today StepFormDataFactory's constructor takes provider and provider2 and assigns them to dataSourceProvider and registrationInfoProvider. Its create method just forwards the same two anonymous names. The types differ (EasyFormDataSource versus RegistrationInfo), so the compiler would catch a swapped argument. Still, a reader has to check the types to know which is which. Naming each parameter after the field it sets makes the pairing obvious and documents what create expects. I'll use this.dataSourceProvider and this.registrationInfoProvider so the field assignments stay unambiguous.

This is a rename only. Parameter order, types, the public fields and newInstance stay as they are, so callers need no changes. StepFormPresenterFactory has the same provider, provider2, provider3 pattern, and I'll rename its parameters the same way for consistency. Other generated-style factories in the project probably share the pattern and are worth a look. No behavior changes, so a test that builds the factory and checks get() would still cover it.